The list widget's method for setting up its scroll bar is named as if it set scrolling parameters, yet it only takes a bar width plus background and foreground colours. One subclass even names those arguments top, indent and spacing. Callers such as the quest canvas menus are misled. The method and every caller should use a name that clearly says it configures the scroll bar, with behaviour unchanged.

Today ScrollList.setScroll(width, bg, fg) stores the bar width and colours. If the width changes, it clears paintReady and linesValid, because the wrap width is areaW minus scrollWidth. ItemUseMenu overrides it as a final method with parameters called top, indent and spacing, and a Javadoc about "scrolling parameters". It forwards to super and to its inner menu. In QuestCanvas, menu, commandMenu, inventory and listMenu all call it with a width of 2, a black background and a white foreground. The name, and that override's parameter names, suggest scroll position or layout, which is the confusion I want to remove.

I'm renaming the method outright to setScrollBar rather than adding an alias next to the old name, so only one entry point exists. The override in ItemUseMenu has to be renamed in the same step. If it kept the old name it would stop overriding, and its inner menu would silently stop getting the bar settings. While renaming it, its parameters become width, bg and fg. restoreState calls it as well and needs the new name. The persisted keys scroll.width, scroll.bgcolor and scroll.fgcolor stay as they are, so saved state still loads. Every QuestCanvas call site switches over. A test should check that setting the bar on an ItemUseMenu also reaches its inner menu, and that a width change still invalidates the wrapped lines.